The AudioPlayable constructor names its OverlayTracker argument parentTracker, but the object is simply the tracker the playable reports to and is stored as _tracker. The name suggests a parent/child relationship that does not exist. The parameter should carry a name that matches its role.

Right now the AudioPlayable constructor takes an OverlayTracker called parentTracker and assigns it straight to _tracker. Nothing in the constructor treats it as a parent of anything. The other injected dependencies, threadUtils, mediaUtils and mediaPlaybackManager, are named after what they are, and the field is just _tracker. Next to parentArticle, the "parent" prefix reads as if the tracker belongs to the article, which is misleading. I'm renaming the parameter to tracker so it matches the field and the naming of its neighbours.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so callers compile unchanged and behaviour stays the same. Javadoc or comments that mention parentTracker probably need a look and an update in the related files. I'm not renaming the field or changing the type, since either would widen the change for no benefit. No new test is needed. Existing tests that construct AudioPlayable should keep passing.